Right now any player can run the bank's add command and give money to themselves or anyone else. That lets ordinary players create unlimited money, which breaks plot rents and the rest of the economy. Adding funds should be an administrator action, limited to server operators. Ordinary players should still be able to use the normal bank commands, such as checking their balance. The existing plot tests fund players through this command as a regular player, so they also need to fund those players as an operator.

The plot command tests give players money by running "/dbb add <name> <amount>" as alice, a regular joined player. They then check leasing and rent behaviour: leasetoself after funding, lease gus and lease hana from alice, the rent-sign flow for ivy, and the coffer test for jack. The tests pass today only because the add subcommand has no permission check, so whoever runs it can mint currency. That is the gap I want to close. Crediting an account should take operator rights, and alice should keep creating and leasing plots as before.

The fix belongs in the bank command registration, probably as a permission requirement on the add branch. I don't want it on the whole /dbb root, because the tests still run "/dbb check" as dave after funding, and players need that. I'll confirm how the plot commands decide who is allowed, so the bank follows the same convention instead of inventing a separate level. A narrower alternative is to reject self-credit only. That still lets two players fund each other, so a flat operator requirement is simpler and closes the hole.

Once add is operator-only, every test that funds a player through alice would fail at the funding step. Those calls should go through an operator source. The tests refer to an op player, which the shared test base probably provides. I need to check that GameTestBase actually defines it with operator permission, and add it there if not. Only the funding calls switch to op. The plot create, lease, evict and remove calls stay with alice, so those tests keep proving what regular players can do.

One detail matters in dave's test. Dave tries to lease, gets the two "Not enough money to pay the rent." messages, is funded, and then his messages are drained before the lease succeeds. With op running the add, any feedback from the credit goes to op rather than dave. The drain on dave still clears his earlier rent messages, so the next lease assertion starts from a clean inbox either way. I should also check that no other test file relies on a non-operator adding money, because such a test would break silently.

The test that matters most is a new one: a regular player runs "/dbb add" and it fails, returning zero or a permission error, and the target's balance does not change. A second check should show that the same command run by op credits the account. Then the existing lease and rent tests, now funded through op, confirm that the economy flows still work once funding needs an operator.